The GraphQL model classes don't compile. Their JSON parse and serialize methods call parser helpers and Jackson APIs that throw the checked IOException, but the method signatures don't declare it. ThemeModel's deserialize and serialize methods, and the parse methods of many sibling models, need to declare that exception so the build succeeds and I/O failures reach callers.

In ThemeModel, deserialize hands off to PaymentGraphQLParsers$ThemeParser.parseTheme, and serialize pulls a flat buffer and position from SerializerHelpers and passes them to serializeTheme along with the JsonGenerator. Both work on Jackson parser and generator objects whose methods probably throw IOException, and the parser helpers likely declare it too. Since neither method declares or catches it, javac rejects the file. I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real I/O failures and make this model differ from the rest of the models, which need the same fix. Declaring throws IOException keeps the error contract honest and only costs an import of java.io.IOException.

One thing still needs a look: the interface or superclass these methods override must allow IOException, or the broader override will fail to compile. I have to apply the same signature change to the other models' deserialize, parseJson and a methods. The compile itself is the test: every touched model has to build, and a malformed-JSON case should surface IOException to the caller.